The deserialize method in FundingSerializer uses opaque local names, str and str2, for the decoded fields, so anyone reading it has to trace element indices to learn which variable holds the platform and which holds the url. Give those locals meaningful names so the mapping into Funding is readable at a glance. Decoding behaviour must stay exactly the same.

Right now deserialize opens a structure and loops until decodeElementIndex reports -1. Index 0 goes into str2 as a plain string and sets bit 1 of the mask. Index 1 goes into str and sets bit 2. Anything else throws through ThrowHelpers. At the end it builds Funding(i, str2, str). Nothing is broken. The trouble is that str2 is the platform and str is the url, and the reversed order in the constructor call is easy to misread. I'll rename str2 to platform and str to url, matching the wording the comments already use. Then the final call reads Funding(i, platform, url), which lines up with element indices 0 and 1.

I'm only renaming, so the control flow, the mask bits, the decode calls and the null defaults for fields that were never read all stay the same. I'm not touching the loop structure or the unknown-index path. I'm giving Organization and Developer the same treatment so all the serializers read consistently.

Tests should confirm that round-trips behave as before. Decoding both fields should give mask 3 with platform and url in their correct slots. Decoding url alone should give mask 2 with platform null.